The success callback that every screen implements for network responses is called `onSuccess3`. The reason for the "3" is unclear, and the name does not say what the method is for. This callback runs all over the app: collecting and following videos, sharing, vote support and payment, cancelling votes, registration, publishing, and activity lists. The odd name makes the callback harder to find and easy to mistype. We want it to be the plain `onSuccess`, used the same way in every caller. What each response handler does should stay exactly the same.

In this activity, each request made through `networkService` passes an anonymous `ApiClient.ResponseCallback` that overrides `onSuccess3`. The collect, follow, share, support, pay and cancel requests all do this. The handler bodies do the real work. They read the status and post `PositionState` messages. They store `activityOrder` so that `cancelSupport` can send its `vId` later. They dismiss `loadingDialog` after the pay call. None of that logic needs to change. The problem is only the method name these handlers are hooked up under.

Each override carries `@Override`, so the callback name has to match whatever `ApiClient.ResponseCallback` declares. I am renaming the callback on the interface to `onSuccess`. That means every implementer has to move in the same step, or the build fails at each annotated override. I also still need to check how `ApiClient` calls the method internally. I could have added an `onSuccess` next to `onSuccess3` and bridged them with a default method. I decided against that. It would leave two names for one event, and nobody reading a handler could tell which one is the real hook. A straight rename is simpler and leaves nothing behind.

One case needs care: the `postVoteBody("pay", …)` call, which uses a raw `ResponseCallback` with `Response` and `Object` parameters. After the rename, its `onSuccess(Response, Object)` still has to match the erased signature, and the `instanceof` branching in the body stays as it is. The cancel callback has an empty success body. It still has to be renamed, because otherwise it would fail to compile rather than silently doing nothing. I should also check that no class implements `ResponseCallback` without `@Override`. Such a class would compile with the old name left in place and then never be called.

The same rename has to happen everywhere the interface is implemented. That includes `RankingAdapter`, `ZSLMyActivitiesActivity`, `ZSLBaoMingActivity`, `ZSLPublishActivity` and any other callers. Comments that refer to `onSuccess3` need updating too. One example is the note in `ZSLMyActivitiesActivity` explaining that the chosen response class decides which branch handles the result. A project-wide search for `onSuccess3` should find nothing once I am done.

Testing is mostly about behaviour staying the same. The project has to build with every callback renamed. A test that stubs `ApiClient` and delivers a successful response should confirm that `onSuccess` is called with the parsed result. It should cover both a typed callback such as `RegisterResponse` and the raw payment callback, where the result is checked with `instanceof`. For the support flow, the test should confirm that `activityOrder` is still set from the result before payment starts.